The app's main tabs cover books only. The shelf shows only the reading history of books, the store offers only the recommended, boys', girls' and guess-you-like pages, and discovery has only book categories. Comics and audio books can be read and played, but they cannot be found, browsed or picked up again from these tabs. Readers should get comic and audio pages alongside the book pages in all three tabs. On the shelf, each kind should list its own history, and the shared edit and delete controls should act on whichever page is on screen.

Right now the host builds its pages from `type`. Shelf type 1 adds a single `ReadHistoryFragmentV2(0)` and hands it the tab's top bar, bottom delete bar and tab-bottom layout. A child fragment lifecycle callback then calls `setUpdateChange` on any `ReadHistoryFragmentV2` whose view gets created. Store type 2 adds three `StoreFragment(0, channel)` pages plus a `StoreGuessFragment`. Discovery type 3 adds one `DiscoverFragment(0, 0, sex)`. `onPageSelected` only records `currentPagePosition`. The fragments already take a product type as their first argument, so comics (1) and audio (2) mostly mean adding more pages with those values.

The store and discovery tabs are simple. I add a comic page and an audio page to each. For the store, comic and audio follow the reader's sex from `ShareUitls` as the channel, because the 3/1/2 recommended/boys/girls split is only for books. In discovery, `DiscoverFragment` still asks `/book/category-index` whatever its product type, so it has to choose the comic or audio category endpoint by `productType`. I need to check that `PublicMainFragment_comic` and `PublicMainFragment_audio` strings exist.

The shelf is harder. I build three history pages in a loop over product types 0–2, and they all share the same parent bars. The ViewPager creates neighbouring pages' views off screen. Under the current callback, each one would run `setUpdateChange` and take over the buttons, so the last view created wins and not the page shown. I could give each page its own bars, but the layout has one top bar and one delete bar for the whole tab. So I bind the bars to the visible page instead. The view-created callback only acts when `fragmentList.indexOf(f) == currentPagePosition`, which covers the first page, since `onPageSelected` does not fire for it. `onPageSelected` calls `setUpdateChange` on a history page when it becomes current. I should confirm that `currentPagePosition` starts at 0.

That only works if `setUpdateChange` really rebinds everything. In `ReadHistoryFragmentV2` the delete-bar click listeners are set once during view setup, so the last page to set up would keep them. I move that `setClickListeners` call into `setUpdateChange`. The logged-out path loads local history, which holds books only, so it should apply only when `productType == 0`. Comic and audio pages always go to the server. When logged out that probably yields nothing, since the server keeps read logs for users only. Calling `setUpdateChange` again on reselection would otherwise go on from a later page of results, so it has to reset `pageNumber` to 1 before `initData`.

Edge cases I am keeping in mind. A page that is selected before its view exists gets bound by the callback once the view is created, because by then it is the current position. Going back to a page reloads its list from the start, which I accept. Switching pages during edit mode may leave the shared bar showing another page's state; that needs a look in the fragment.

The test should log in, because the server records history only for users. Then it should open the store's comic page, open a comic into the reader, switch to the audio page and start playback. On the shelf, the comic and audio pages should each list the item just used, and tapping it should open the matching info activity with the right id. The discovery pages for comics and audio should load too. To share the login and tab helpers with that test, `MainTabsTest` needs them made static.